The statistics cards tests check each card's detail screen only as it first opens. Nobody checks what happens after the device turns and the activity is recreated. Two screens matter most here. On the normal-rate screen, the single time-range button should still open the time picker after a rotation. On the flight-process screen, the flights, for example HO1253, should load and show again in the AOC flight list after a rotation. Without tests for this, a rotation bug that leaves a dead button or an empty list on these screens could ship unnoticed.

Today the tests open the live statistics list through `openLive()`, tap a row, and check the detail screen that the app opens. The normal-rate test and the flight-process test both stop at that first launch. If a screen sets up its click listeners or loads its fragment only on the first creation, it would look fine in these tests and still break when the device rotates. I want two new tests that go through the same steps as the existing ones and then add a configuration change before checking.

Rotating the running activity in place is the obvious route, but I prefer to capture the launch intent with `LoginScreens.waitForNextScreen(main, 10000)`. I then build the target activity myself with `Robolectric.buildActivity(..., intent).setup().recreate().get()`. Doing it this way gives me a controller I own, so `recreate()` goes through the real destroy and re-create path with the saved state, and the extras stay the same. That needs imports for `Intent` and `Robolectric`. For normal rate I tap row 2's `tvLabel`. For flight process I tap row 3's `labelLayout`, the same targets the card rows expose. I still need to confirm that the row indices match the existing tests.

For normal rate, after recreation I tap `btnTimeRangeSingle` and take `ShadowDialog.getLatestDialog()`. I assert that the dialog exists and has `btnConfirm`, written so that a null dialog gives a clear "no time picker" failure and not a crash. For flight process, I find the `AocFlightFragment` through the existing `fragment` helper and wait for "HO1253" in its `recyclerView`. That confirms the recreated fragment reloads its data and does not sit empty. No production code changes. These tests only pin down the behaviour after rotation.